The booking rows and several other screens reach the same few UI helpers under different names and from different places. Loading an image from a URL goes through setImageUrl, setImageFromUrl or loadImage$default depending on the file, and the item-colour and item-context helpers for view holders live in separate extension classes. The room booking row should use the same image-loading entry point and the same view-holder extension helpers as the rest of the app, with no change to what it shows, so there is one obvious way to do each job.

Right now RoomBookingViewHolder sets the title, date-and-time and status labels, then loads the event image with OnboardingHousePreferencesViewController.DefaultImpls.setImageUrl, passing the URL, 0, three false flags and 30. When its final useWhiteText flag is true, it colours the location name and date label with R.color.white56 and the title with R.color.white. It gets those colours from ViewExtensionsKt.getItemColor. The problem is not the behaviour but the spread: TableBookingViewHolder has the same shape, PerksCardDelegate already calls VenueEventExtensionsKt.getFormattedString, and other callers load images through other method names.

I'm moving this holder onto loadImage and VenueEventExtensionsKt.getItemColor so it matches the other callers. I'm not adding another alias for the old names, because each alias is one more path that can drift apart from the others. The argument lists stay exactly as they are. Callers differ here (AuthorInfoObserver passes R.drawable.ic_profile, true and 24), so I copy each call's arguments as they are and don't normalise them. The white-text block keeps its current shape: it applies only when useWhiteText is true.

The same switch is needed in TableBookingViewHolder, PerksCardDelegate, RestaurantsAdapter, InAppNotificationDialog, AuthorInfoObserver and PerksAdapter, where getItemContext also moves to VenueEventExtensionsKt. I still need to confirm that VenueEventExtensionsKt provides getItemColor and getItemContext taking a view holder. A test should bind a room booking with useWhiteText true and false. It should check the three label colours and that the image load gets the same URL and arguments as before.